The device WebSocket still builds its URL from the old `app.api.ApiConfig` and its `deviceSocketUrl` field. The endpoint configuration is being consolidated into a single settings class, so this socket needs to read its address from the shared game socket URL, like the other callers do.

Right now DeviceWebSocket imports ApiConfig from `app.api`. When it opens the socket, it sets the heartbeat time and then calls `newWebSocket` with `ApiConfig.deviceSocketUrl` followed by the user id from `App.getAppConfig()`. Other classes are moving to `app.settings.ApiConfig` and its `s`-prefixed static fields: HttpFielManager uses `sUserBaseUrl`, and the presenters use `sGameBaseUrl`. This class is one of the last to read from the old location, so I repoint the import and read `sGameSocketUrl`.

The URL shape stays the same: the base address plus the user id, with no signature. `sGameSocketUrl` probably holds the value `deviceSocketUrl` used to hold, but I still need to check that in the settings class, along with its trailing slash, because the user id is appended directly. The listener, the heartbeat and the client do not change. A test should check that the request URL equals `sGameSocketUrl` concatenated with the current userId.